The item-action classes take a ProfileManager first parameter named "battle", and other parameter names like "action2" or "config2" are misleading, which makes them hard to read. Rename them to reflect their real roles. Also drop redundant casts where a value is already the expected type, without changing behaviour.

In AskUseItemAction the constructor's first argument is a ProfileManager called battle. It is never stored or used here, so the name only misleads readers into thinking a battle object is involved. The sibling actions (PutInSlotOne/Two, SwitchMemberOn/Off, OptionIconMenuItem) share the same name, so I'm renaming the parameter to owner across all of them for consistency. In execute(), the cast (int)this.target.category is redundant if isLocked already accepts the field's type, probably through widening. RemoveItemAction's (int) item.id cast has the same redundancy. Dropping both only helps if behaviour stays the same, so I'll confirm the signatures of isLocked and discardItem compile without the casts. I don't want to remove a cast that picks an overload.

This is a naming and cast cleanup only. Callers pass arguments by position, so nothing else has to change. The confirm condition stays the same: the expectedState must match the player id, and the category must be unlocked or the option nonzero. Existing tests should still pass. A check that a locked category with option 0 shows no prompt would pin the condition.